The adapter that turns StoreNavigator.openStore into an Rx Function has a misleading name: it suggests it parses text, but it opens the store for a resolved link. Give it a name that says what it does, so readers of the online-help flow in PrefsActivity understand it.

In PrefsActivity the "online-help" chain runs the key through ExtractUrlFunction, then ResolveUriFunction, then flatMapCompletable with ParseTextFunction.of(navigator). Its own doc comment says it adapts StoreNavigator.openStore to Function and that the input must be a String, or the cast throws ClassCastException. Nothing about it parses text, so the name misleads anyone tracing why the help link opens the store. A rename to OpenStoreFunction matches the StoreNavigator method it wraps and the naming style of its neighbours. I rename rather than add a new class and keep an alias, because two names for one adapter would just keep the confusion.

The behaviour stays the same: the factory of(navigator), the private constructor and the delegate field keep their shapes. Only the class name changes. Here that means the import and the flatMapCompletable call. Any other callers of the old name probably need the same update, so I should search the project for them. A test should check that OpenStoreFunction.of calls navigator.openStore with the resolved String, and that a non-String input still throws ClassCastException.